The "no value" marker is written as the bare literal 1.7E308 all over the charting code. In bar layers it is the gap and overlap sentinel, and it also appears in pie sectors, tick handling, number and date formatting, styled text boxes, axis styles and array math. Anyone reading or changing this code has to recognise a magic number, and one mistyped copy would quietly break a sentinel check. I want every such use to refer to the library's single named no-value constant on Chart, with no change in behaviour.

In BarLayer, 1.7E308 carries several meanings. The one-argument setBarGap passes it as the overlap ratio so that the two-argument overload leaves an earlier overlapRatio alone. setBarWidth stores it in barGap so that drawLayer uses the fixed pixel width instead of deriving one from the step width. When barWidthAlt is positive, setBarWidth also stores it in overlapRatio, so the sub-bar width comes straight from barWidthAlt. drawLayer then compares barGap and overlapRatio against the same literal. All of these depend on exact equality with one repeated literal, and nothing ties the copies together.

I will replace every occurrence with Chart.NoValue, not add a private constant to BarLayer. Other classes such as PieChart, Sector, StyledBox, AxisStyle, PatternFormatter, XYChart, ArrayMath and Tick use the same marker, and values pass between them. Per-class constants would still leave several definitions that have to agree. This only works if Chart.NoValue is exactly 1.7E308 as a double, so I need to confirm that before anything else. Tick compares against -Chart.NoValue, so its check still depends on negating that exact value.

Since the value does not change, the existing comments that mention 1.7E308 stay accurate. A test should check that Chart.NoValue == 1.7E308. It should also check that setBarGap(g) after setBarGap(g, r) keeps r, and that setBarWidth(w, -1) keeps the overlap ratio while setBarWidth(w, positive) discards it. Finally, a pie sector or formatted number given the no-value marker should still produce no label.